The profile presets screen's data binding stays tied to the hosting activity. When the fragment's view is destroyed but the activity lives on, the binding keeps observing LiveData for a dead view. Bindings should stop updating once that view is gone, avoiding leaks and stale updates.

In onCreateView of MotoFragProfilePresets, I inflate MotoFragprofilePresetsBinding, attach deviceSettingsViewModel, and set the binding's lifecycleOwner to activity. The comment says this matches the owner used for the fragment's observers. The trouble is that a fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. With activity as owner, the old binding stays subscribed to the view model's LiveData, holds onto the old view hierarchy, and keeps pushing values into views that no longer exist. Switching to viewLifecycleOwner ties the binding to the view's own lifetime, so it unsubscribes on onDestroyView. viewLifecycleOwner is usable inside onCreateView, so setting it there is fine.

The old comment suggests the fragment's other observers also use the activity. Those probably need the same switch, or at least a check, but I am leaving them alone here and updating only the binding and its comment. A test should rotate through back-stack navigation and confirm that the old binding no longer reacts to view-model updates after onDestroyView, while the recreated view still does.